Tests set a creative particle source's beam with a special "configure-source x y z beam" test command. That skips the real screen. Creative players type into the screen's fields and press Set. Tests should set the beam that same way, so that the screen's fields and button get exercised.

Right now ItemJobsTest, AcceleratorJobsTest, JeiTest, Builds and Chambers all open the source with "use" and then send "configure-source" with the coordinates and the beam. That takes a shortcut past the screen. The menu input path (typing into the four fields and clicking the Set button) is never touched, so a broken field or button would go unnoticed. I'd rather drive the real widgets with "type N text" for fields 0 to 3 and "click gui.qmd.container.creative_particle_source.set". Writing those five lines at every call site would be noisy. So I'll add a TestGame.setSource(beam) helper that splits "particle amount energy focus" and returns the lines joined by newlines. To make that one string work as a single argument, TestGame.run will split each argument with lines().

The helper needs no coordinates, because it acts on whatever screen is open. Every caller already does "use" first. The beam meter test should still see the same beam and focus numbers. AcceleratorJobsTest should still see ConfigureParticleSourcePayload go to the server, which shows the Set button sends the same payload the command did. The test-side "configure-source" command handler probably becomes unused and needs a look.